When the user leaves the income acknowledgment list while it is still loading, the app can crash or leak a window. The progress dialog can outlive the screen, or a late network reply can touch a fragment that is gone. Leaving mid-load should be harmless.

Today the fragment shows mProgressDialog while the income acknowledgment list loads through a Retrofit enqueue. onResponse first calls dismissProgressDialog and then reads the body. Nothing ties the dialog or the callback to the view lifecycle. If the user navigates away, the dialog can stay attached to a dead window. The response can also arrive after the fragment is detached, and the later UI work probably hits a null activity or a missing view. I'll override onDestroyView to dismiss the dialog when it is showing and then null the field. That way any later dismissProgressDialog call finds nothing to act on.

In onResponse I'll return early when getActivity() is null or isAdded() is false. This is simpler than cancelling the Call, because that would mean keeping a reference to it. onFailure probably needs the same guard, so I still need to check it. A test should rotate the screen or navigate away while a request is pending. It should then check that there is no crash and no leaked-window warning.